BaseActivity builds every alert through AlertBuilder, but it still calls the builder by older names that describe the widget (one-button dialog, two-button dialog, dynamic view) instead of the alert's purpose. This makes the alert code hard to follow and keeps BaseActivity out of step with the vocabulary the builder is meant to offer. All alert, confirmation, accept and text-building calls in BaseActivity should use the builder's purpose-named entry points. Every dialog must look and behave exactly as it does now: same icons, texts, buttons, listeners and margins.

Today BaseActivity reaches AlertBuilder through four names. showAlert draws the simple icon alerts in the ERROR, WARNING, SUCCESS and BEEP_TRANSACTION branches of the three mode switches. showTwoButtonDialog drives the confirm, logout, close-wallet, update-omit and terms dialogs. showOneButtonDialog covers the mandatory update and the virtual card request. createDynamicView builds the "textoTitulo", "textoPie" and default rows of the dynamic body. These names describe the shape of the widget, not what the alert is for, and they clash with the purpose-based names the builder should expose: showSimpleAlert, showConfirmAlert, showAcceptAlert and createTextView.

I am moving every call site in this file to those names. The arguments, their order and the surrounding defaulting logic stay untouched. I could leave the old names as aliases inside AlertBuilder, or wrap the calls in small private helpers here. Both keep two vocabularies alive and hide which builder entry a dialog really uses. A straight rename at each call is the smallest change that leaves one clear name per kind of alert. Before I do it, I still need to check in AlertBuilder that each new name takes the same parameters in the same order and does the same work as the old one. Everything rests on that assumption, and that file is not part of this change.

Several odd cases must come through unchanged. In the BEEP_TRANSACTION branches, the message or title goes in as the alert title and the literal "BEEP" as the body. showAlertFullCustom treats that literal specially, so showSimpleAlert has to keep accepting it the same way. The single-button variant of showConfirmDialog passes null for both the cancel text and the cancel listener, so showConfirmAlert has to keep tolerating nulls there. The terms dialog puts the confirm listener on the accept button and runs onTermsAcceptClick from the cancel button. That mapping follows from argument position, so it survives only if the parameter order is identical. The numeric icon ids (2131230850, 2131230851, 2131230914) pass through untouched.

I keep the existing defaulting exactly as it is, even where it is uneven. The first switch trims the message before checking for empty; the second checks only for null or empty on ERROR. WARNING and SUCCESS in the second switch pass the message through as is. The int overload of showConfirmDialog still resolves resource ids through BCRMovil.instance.getString, and showLogoutDialogAndFinishCountDown still casts currentFragment to PinTimerFragment before building the dialog. For the dynamic body, createTextView must keep the margin meaning of the third argument: 0 for "textoTitulo" and the default case, 10 for "textoPie".

Beyond BaseActivity, other activities or fragments probably call AlertBuilder under the old names too, and that needs a search. If the old names are later removed from the builder, those callers will fail to compile. If the old names stay, the project keeps mixed usage. Either way this file should end up with no old-name calls.

A test should pin down that each BaseActivity entry point produces the same alert as before. Each mode should show the right icon and the defaulted text, including the blank-versus-empty difference between the two switches. BEEP_TRANSACTION should still render the beep image. Confirm dialogs should show the right button texts, with the listeners on the right buttons, especially in the terms dialog. The single-button confirm with null cancel arguments should still show. The dynamic body should lay out text rows with the same margins.